The Toast IAP purchase class no longer fits the Gamebase core it ships with. It still reads the user ID and last login provider through the old static `Gamebase` facade. It hands purchase outcomes and recorded receipts to listener types and methods the analytics side no longer implements, and it posts "purchaseUpdated" through an event call the handler manager no longer offers. Analytics must get every purchase result and every recorded receipt. Logged-out users must still get the bare "purchaseUpdated" event. The user info sent with a purchase must carry the same user and provider as before.

Today `GamebaseToastIap` gets the user from `Gamebase.getUserID()` and `Gamebase.getLastLoggedInProvider()`. It uses both when it builds the purchase `userInfo` JSON, and uses the user ID alone in the static `isLoggedIn()` check used on the broadcast path. Purchase outcomes go out through `notifyPurchaseResultListeners`, which filters `listeners` for `LaunchingInfoListener` and calls `onPurchaseResult`. Successful receipt records go to `iaplistener.PurchaseEventListener.onPurchaseReceipt`. The logged-out broadcast case calls `GamebaseEventHandlerManager.dispatchEvent`. Each of these points at an API the surrounding SDK has since reshaped. The analytics listener now lives in the `event` package as `PurchaseEventListener`, with `onPurchaseSuccess` and `onPurchaseRecorded`. The event manager exposes `sendEvent`, which the new purchase-updated receiver helper already calls.

The core fix is to depend on the same objects everything else uses. I read the user ID through `LaunchingManager.instance.getUserId()` in both the JSON builder and `isLoggedIn()`, and the provider through its `lastLoggedInProvider` property in the JSON builder. I could keep a thin wrapper on the old facade, but that would leave the IAP module tied to a layer that other purchase code, such as `IapModulePurchasable`, has already stopped importing. I will drop the `Gamebase` import entirely. The behaviour around nulls stays the same. Android's `JSONObject.put` with null removes the key, so a missing user or provider still leaves the field out. `isLoggedIn()` still treats a null or blank ID as logged out.

For listeners, I replace the `LaunchingInfoListener` filter with the event-package `PurchaseEventListener` and call `onPurchaseSuccess` with the same seven values in the same order. The receipt-recorded path switches from `onPurchaseReceipt` to `onPurchaseRecorded` under the same guard: a success plus a non-null item. One interface now carries both notifications, so a single analytics object gets both. The KDoc on the notify method should name the new type. Because the arguments are positional, I also want to check that the interface's declared parameter order and types really match `itemSeq`, `gamebaseProductId` and `payload`. Only one of `itemSeq` and `gamebaseProductId` is non-null, depending on which `requestPurchase` was used.

`notifyCallback` currently takes `purchasableItems: T`. Error paths want to pass null, and `GamebaseDataCallback.onCallback` probably already accepts a nullable value. I therefore widen the parameter to `T?` instead of forcing callers to invent empty placeholders. That keeps failure callbacks honest: null data plus an exception.

Other pieces need to move together. The old `iaplistener.PurchaseEventListener` import and the `LaunchingInfoListener` import go away. Any other implementer of those listeners in the project needs a look, since they will stop receiving calls from here. The broadcast handler's logged-out branch uses `sendEvent` with the same "purchaseUpdated" name and empty payload, then returns without running any purchase handling.

A test should pin down several things. After a purchase through either `requestPurchase` variant, the registered `PurchaseEventListener` hears exactly one success callback carrying the receipt's market item and a null error, and a failed purchase reports the error code. A successful receipt record fires `onPurchaseRecorded` with the receipt's product ID. The user info sent with a purchase has `userId` and `idPCode` when logged in and omits them when not. A broadcast received while logged out produces a single "purchaseUpdated" event with an empty payload and nothing else.